Navigation code in the Google Pay activation screen, and in several other fragments, goes back through an unclearly named `a0()` call on the nav controller. Readers cannot tell what it does. It should use the standard, readable back-navigation call so the intent is obvious and stays consistent across fragments.

In `onActivityResult`, both the `RC_PUSH_PROVISION` branch and the `8000` branch dispatch a `CardActivatedEvent` when the result is `RESULT_OK`. They then call `findNavController().a0()` to leave the screen. `a0()` is not a readable name, and elsewhere the fragments also use a helper, `Q_2.a(binding.root)`, to get a controller. In this file the intended behaviour is clearly popping the back stack, so I replace `a0()` with `popBackStack()`. The branching stays as it is: a failed push-provisioning result still gets no handling, and a failed `8000` result still shows an error and parses the result through `com.stripe.android.pushProvisioning.a_2.b_2.a`.

The same rename runs through other fragments. `ChallengeFragment` switches to `popBackStack()`, and several fragments swap `Q_2.a(view)` for `Navigation.findNavController(view)`, with the imports updated to match. I keep this strictly behaviour-neutral. Any test should only confirm that a successful result for either request code fires the event and pops the back stack exactly once.